The shop panel no longer builds. Code it depends on now uses different names: the game data tables, the equipment records in the bag, the list widget and the stage screen. Several of its references point at names that are gone. Because of that, the shop cannot be compiled with the rest of the game. The shop should build again and behave exactly as before. Buying items and equipment, selling items, materials and equipment, pricing by quality, the list layouts, and leaving the shop back to the map should all work as they did.

The shop panel builds its item table in a few steps. It reads buy prices for shop stock. It walks the material stacks and the equipment bag to build a sell list, with prices adjusted by quality and by the `ShopScreen.skillUnlocked` bonus. It then fills an `ActionPanel` in one of three display modes: text, icon, or text plus icon. On paint it sizes that panel. On pointer and key input it checks the stage screen's state before acting. Its `exitToMap` helper clears the shop from the stage screen and returns control to the scene. All of this logic is fine. The trouble is that it is written against names the surrounding classes no longer expose.

The cause is a renaming pass across the shared classes. In `GameData`, the buy price table is `itemBuyPrices` and the material stacks are `stuffs`, a `short[3][][]`. The old `bagByType` and `buyPrices` names are gone. Bag entries identify themselves by `id` and `slotId`, not `equipId` and `uniqueId`. `UpgradeScreen` already reads them that way. On `ActionPanel`, the display mode is `mode` and the row arrangement is `layout`. Its add methods are `addTextItem`, `addIconItem` and `addItem`, and the count is `getItemCount`. The stage screen exposes `state` and `subState`, and the same pair `KeyDispatcher` now checks. Its soft-right path goes through `eventScript.advance(0)`, which is what `KeyDispatcher` does after closing its own menu.

I only want to re-point references. I am not going to restructure the panel. The alternative would be compatibility aliases on `ActionPanel` or `GameData` for the old names. That would leave two vocabularies in the codebase, while the other callers are already moving to the new one. Each old reference should map one-to-one onto an existing member, with the same arguments and the same order. The `addItem` variant that takes a name plus an image has the same parameter list as before. The text and icon variants likewise keep their argument shapes.

The fiddly parts are the sizing calls in paint and the exit helper. The panel now sets its visible row count through `setHeight(maxRows)`. The per-column division now uses `itemSpan` and feeds `setRows`, and the vertical advance after painting reads `height`. I need to check that these new members mean what the old ones did, because a wrong pairing would compile but mislay the list. The same goes for `exitToMap`. Clearing `shopScreen`, then `preloadSprites()`, then `resumeScene()` should match the old clear, reset and navigate sequence. It is also worth confirming that the equipment purchase argument, now `transitionSpeed`, is the same stage-screen value that was passed before. That name is unclear to me, so it needs a look rather than trust.

The quality logic should stay untouched. The last digit of a material id is its quality. Quality 1 halves the price and quality 3 adds half. Equipment quality comes from the bag record. When selling equipment, the loop that finds the bag index must compare `slotId` against the stored fourth column. Otherwise removal could target the wrong piece. The null checks on `stuffs`, `bag` and each category row must stay as they are, since a fresh game may have empty slots.

For testing, the first bar is that the project compiles. Beyond that, I would check several things. The buy list shows the correct `itemBuyPrices` value for each item. Selling a material of each quality shows the halved, base or raised price, with the skill bonus applied. Selling equipment removes the right piece when two of the same `id` exist. The list renders in all three `Config.pansShowType` modes with sensible row counts. Soft-right leaves the shop and resumes the map scene.